When deleting selected files from the Google Drive manager screen, the app always shows "completed successfully", even when the delete threw an error partway through. Users are misled into thinking their files are gone. The toast should report failure when the delete fails.

DeleteTask's doInBackground loops over the selected items and calls drive.files().delete(item.id).execute(). Any exception is caught, reported to FirebaseCrash, and then swallowed. Afterwards, the completion code dismisses the progress dialog and unconditionally shows R.string.completed_successfully before calling OnClickSelectDone(null). Nothing carries the outcome from the background work to the completion code, so a failed delete looks identical to a good one. Box analysis has the same shape, and I'm applying the same fix there.

The smallest fix is a boolean field on the task. The catch block sets it, and the toast picks R.string.failed when it is set. I'd rather not change the AsyncTask result type from Void, because that would change the doInBackground signature for little gain. The field is written in the background thread and read after the task finishes, and AsyncTask's ordering should make it visible there. Because the single catch wraps the whole loop, one failure stops the remaining deletes and still reports failed. Selection is cleared either way. A test should make one delete throw and expect the failed toast, then let every delete succeed and expect the success message.